When location is turned off on the device, the background search for the device's position never ends. It waits forever for a fix that cannot come and keeps the service alive. The search should end at once when location is off, and should never run without limit.

Today, LocationService answers right away with the last known location when there is one. Otherwise it builds a LocationRequest and calls requestLocationUpdates on the chosen provider. If that provider is disabled, no update ever arrives, so onLocationChanged never runs and the service never stops itself. So I check manager.isProviderEnabled(provider) before asking for updates, and call finish() at once when it is off. An enabled provider can still fail to deliver a fix, so I also post a delayed give-up on a main-looper Handler, ten minutes out, that stops updates and finishes. I could have left the limit to the caller, but the service is the part that knows it is waiting.

stopLocationUpdates has to remove that pending callback. Otherwise a stale timeout could fire after a successful fix. The test grants both location permissions and disables the GPS and network providers. It then starts the service and asserts isStoppedBySelf, which pins down that the search ends immediately rather than at the timeout.